Several activity tests that page through lists each repeat the same few lines to get the footer row and tap it to load the next page. One test even keeps its own private helper for it. The copies also differ, passing sometimes null and sometimes the list as the parent. Fetching the footer should be written once and shared, so the tests read alike and stay consistent.

In RiguandianSecondActivityTest, two tests take the adapter from the quwenzdbtype ListView and call getView with the last position, count minus one, to get the footer they tap. Both pass null as the parent. The same pattern appears in the Riguandian, Xiufengcai, Weiyudong, MyRepostRiguandian and Shangtoutiao tests, mostly with the list as the parent. MyPublicActivityTest already has a private static footer(ListView) helper. The cleanest fix is to move that helper into ServerRule, which the tests already import statically for text and assertSaysNetworkError. Then each test imports footer and the duplicated lines go away. I'd rather do that than add another local copy or a shared test base class, since ServerRule is already the shared test helper.

There is one behavioural difference in this file. The footer now gets inflated with the list as its parent instead of null, which probably only affects how its layout params are resolved. The click and the hint visibility that the assertions check should not depend on it, and most of the other tests already use the list. The ListAdapter import becomes unused here and in the other tests, so I drop it. No new test is needed. The existing ones should still load the next page, reach 54 rows in the paging test and show the footer hint after a network error.